Several Robolectric test classes across the modules each keep their own copy of the same helpers: finding a view by its exact text, waiting for background work, and reading the latest toast's text, which utilcode's ToastUtils puts in a custom view. The copies are starting to drift apart. The tests should share one definition so that a fix lands everywhere at once.

In QuTuTest there is a private recursive withText that walks a ViewGroup tree for a TextView with exactly the given text. The tail of tap() holds a toast reader: it returns null when there is no toast, uses ShadowToast's text when the toast has no view, and otherwise reads android.R.id.message from the toast's view. MemeBrowsingTest, AsciiAndSketchTest, AddTextTest, ToolsTabTest and GifMakerTest carry near-identical copies. Some have already drifted. ToolsTabTest's toastView has no null-toast guard, and the waitFor loops differ in sleep time and in whether they assert at the end.

I'm moving these into one final class in a shared testing package with static withText, waitFor and toastText. Each test then imports what it needs statically, which keeps call sites like tap() unchanged. I'm not pulling tap() itself into the shared class, because its 600 ms double-click guard is specific to this screen. toastText keeps the null-toast and view-less branches, so the behaviour of tap() stays the same. I still need to check that every module's test source set can see the shared package and that no unused imports are left behind.